The parental code screen calls the utility library through unclear names like a2_2.g0() for "get the top activity". The same calls appear across the player, analytics and application code. Readers cannot tell what these calls do. The code should use the library's descriptive API names, with the same behaviour.

In ParentalCodeFragment, after a correct parental code, the fragment starts the login flow through AppNavigator's account navigator and finishes its own activity. It then finishes whatever activity is now on top, found through a2_2.g0(). There are two such paths. The first uses a safe call, a2_2.g0()?.finish(). The second calls finish() directly with no null check. The name says nothing, so I switch to ActivityUtils.getTopActivity() and import that in place of a2_2. The behaviour should not change. I keep each call site exactly as it is, with the safe call in one and the bare call in the other, because this is a rename and not a behaviour fix.

The same rename has to happen in every file that uses these helpers. Those include ChannelVideoPlayer, LiveVideoPlayer, ListMoviePlayer, CommonRadioView, EpisodeEventListener and BaseApplication, along with sibling helpers such as StringUtils, SizeUtils and Utils. Any file still importing the old names will fail to compile. A build plus a quick check that login still closes the top activity is enough.